In the call graph tree, nodes marked with the "DYNAMIC" attribute should appear in red, but they never do. Unless a node is an input, it ends up with the default colour, so users cannot spot dynamic calls. Dynamic nodes should show in red. An input node that is also dynamic should keep its existing colour.

In GraphInnerLabelProvider, the cell update reads the "DYNAMIC" attribute and sets the foreground to red when it is true. Right after that, it checks "node is input for callgraph". If the node is an input, it sets blue. Otherwise it sets the foreground to null, which throws away the red that was just applied. The comment there even says this branch always sets or clears the colour. So red survives only when nothing overrides it, and that never happens. The fix is to clear the foreground only when the node is neither an input nor dynamic. Blue still wins for input nodes, including ones that are also dynamic. I could move the dynamic check below the input branch instead, but then red would override blue for dynamic inputs. I would rather keep input precedence and change only the else branch. I'll update the comment too. Later branches, such as the library-node green, probably still set the colour after this, and that needs a look.

In ViewsTest, I'll add a DYNAMIC element to the graph in labelsColourAndMarkElementsFromTheirAttributes. I'll also mark element 1 (input and library) as dynamic, so the existing assertions cover that overlap. Then I'll assert that item 5 renders in RGB(255, 0, 0).